Two user-facing bugs have no test coverage. When a withdrawal is refused because the amount is over the balance, the form stays stuck on its spinner and the user never sees why. On personal details, a changed e-mail whose repeat differs is still sent. An address typed into the change-email section and then cancelled is also still sent when the form is saved. Players need to see these errors, recover from them and keep the e-mail they have.

Several flows now report failures through the custom toast dialog, the fragment tagged "CUSTOM_TOAST_DIALOG". The withdraw refusal and the e-mail mismatch are two of them. The tests need to wait for that toast to read the expected text and then dismiss it the way a user would, before they continue. Otherwise the next step runs under an open dialog. Today the withdraw test only counts requests, checks that the form is still shown and that the balance stays, which would pass even with the stuck spinner.

I'm adding a shared helper in the test support file next to acceptCookies. It looks the toast up through the activity's supportFragmentManager and gathers shownTexts from the dialog window's decorView. It waits until the message is among those texts, with the current texts as the failure detail, and then presses back on the toast. The lookup re-runs on each poll because the dialog may appear late.

The withdraw test should pin three things: the message shows, the balance stays at 83 and a later withdrawal of 20 brings it to 63. The personal-details test should pin that the section stays open after a mismatch, that the form's save succeeds and that the e-mail is unchanged. It should also pin that exactly one account PUT reaches the server.